In the battery-state branch of DeferredCall, the cast owner of the MultiReceiver sits in a local named `state`, though it is the BatteryMonitor. Readers confuse it with the battery state or the isDisconnected value. The local should be named for what it holds, and behaviour must not change.

In this branch the code casts the receiver's owner to BatteryMonitor and stores it in a local called `state`. It then sets onBattery from isDisconnected. When active is true, it clears every pending callback on the handler. It reposts idleTask with a 300000 ms delay only when on battery, and then calls service.updateBatteryMode(). When the monitor is inactive, it records only the flag. The name `state` suggests a power state, not the object that owns handler, idleTask and service. The branch already has a true state value, isDisconnected, so the name is misleading. I'm renaming the local to `monitor` and changing nothing else.

The existing comments still describe the logic correctly. A name-only rename wouldn't justify a new test. Any test I add should pin down the current behaviour. An inactive monitor gets only the flag. An active one clears the handler, reposts idleTask only on battery, and always calls updateBatteryMode.